Deleting a saved list always reports success, even when the server answers with an error status or the request never reaches it. The UI then acts as if the list was removed when it was not. Only a real successful response should count as success.

Right now sendRequest builds a callback where both onResponse and onFailure post a BaseEvent carrying SUCCESS with mEventName and mTag. The comment above it even says that any status and a network failure both post SUCCESS. So a 4xx or 5xx reply, or a dropped connection, looks the same to subscribers as a real delete. The fix keeps a single event path and changes only the data it carries. onResponse posts SUCCESS when response.isSuccessful() is true and null otherwise. onFailure always posts null. I also update the comment so it matches the new behaviour.

I keep the event name and mTag in every case, so listeners still receive the event and can tell which list it belongs to. Subscribers that read the data probably treat anything non-null as success, so a null could reach code that never expected it. That needs a look. Tests should cover three cases. A 2xx response posts SUCCESS. An error-status response posts null. An onFailure posts null. In all three, the posted event keeps mTag.